The shared click listener that serves the home tab button, the study-kind handout button and the "my collection" entry no longer builds against the app's current classes. Analytics now lives under the app's own package with a different entry point, the study-kind screen keeps its state behind accessors, and fragments open pages through a different helper. I want this listener brought in line so the project compiles again, with every click behaving exactly as it does today: the same analytics events, the same tab switch, the same handout request and the same page opening.

Today the listener picks its behaviour by index. Case 0 records "home"/"home_navigation_pk" through Tracker.INSTANCE and switches HomeActivity to tab 1 without animation. Case 1 sets learnKind to 4 directly on StudyKindActivity, shows loading, reads the currentLearn field, null-checks it and asks LearnViewModel to load the PDF handout for its zhishi id. Case 2 records "my"/"my_collection_book" and opens ScbActivity through BaseFragment.openPage$default. The companion objects are also stored in int locals, which cannot type-check, and the one in case 0 is never used.

The neighbouring classes are being moved to the same new surface: analytics becomes app.analytics.EventTracker, called statically with the same category and event strings, and page opening becomes BaseFragment.launch. So I am swapping to those names rather than keeping a wrapper around the old Tracker, which would just leave two ways of logging events. For StudyKindActivity I use setLearnKind and getCurrentLearn in place of the field reads and writes, since the activity now keeps that state behind accessors. I drop the unused companion local in case 0 and give the other two their real Companion types rather than deleting them, which keeps the change small. The launch call keeps the same arguments (null, false, false, 12, null), so opening ScbActivity should behave as before, though I still need to confirm that launch interprets them in the same way. The default branch for the dialog is left alone.

Order matters in case 1. The kind has to be set to 4 before loading starts, so the response can be matched to this request, and checkNotNull must still throw when no current item was loaded instead of requesting a handout without an id. A test should check that case 0 logs its event and calls switchTab(1, false), that case 1 sets kind 4, loads by the current zhishi id and fails when currentLearn is null, and that case 2 logs its event and opens ScbActivity.